The recharge screen still shows its own fixed top-up amounts and pay-way rows instead of the ones the server returns, so the choices a user sees can disagree with what the backend offers. The screen should show the server's amounts and pay ways, and choosing Alipay from that list should still lead to a trade. Voucher redemption also needs proper coverage: a valid code should be accepted once and its voucher should appear in the list, a repeat use should be refused with its own message, and unknown codes should still be refused.

Right now the wallet tests open the recharge screen, wait for the balance text, then tap the fixed Alipay row by its id, alipay_ll, before entering an amount and pressing to_charge_txt. That only works because the screen's pay ways are baked into its layout. Once the screen fills its amount grid and pay-way list from the server's answer, that fixed row is no longer what the user taps. Any test that depends on it is then checking a screen nobody sees.

So the first test should wait until the charge_amount_btn_gv grid's adapter reports 4 entries. That shows the server's amounts have replaced the local ones. It should then check that payment_lv holds 3 pay ways and pick Alipay by getting the view for position 1 from the adapter and clicking its content_ll. I check the list count straight away rather than awaiting it, because it probably comes from the same answer that filled the grid. If the two ever load apart, this check will be flaky and needs a second await. Picking a row by position ties the test to the server's order of pay ways. That is acceptable because the test server is under our control, and a comment should say that position 1 is Alipay.

The test with a negative balance never reaches a trade; it expects the "need a bigger amount" toast. It doesn't need a pay way, so I drop the Alipay tap there. I still wait for the grid to show 4 amounts, so the amount check runs against a fully loaded screen and not one whose state may still change under it.

For vouchers, the current test only shows that ABC123 is refused with "兑换码无效". I'm widening it. First, redeem WELCOME10 and wait for "兑换成功" and for a row at position 1. Position 0 is the box with the code field. Then read that row's voucher_title_txt, which should be "10元用车券". Entering the same code again must give "兑换码已被使用", and ABC123 must still give "兑换码无效". The await checks both the toast and that getItem(1) is non-null, because the list probably refreshes after the toast and I don't want to read a row that isn't there yet.

Outside this test, the recharge activity has to build its grid and list from the server's answer. The test server has to supply the amounts and pay ways and keep track of which voucher codes are already used. I still need to look at both of those. The wider pay-way paths (WeChat missing, the CMB page) belong in a separate pay test, not here.